The view models call the API manager through a scattered set of overlapping method names. Package restore, for example, is `restorePackage` in one place and `unArchivePackage` in another. They should all call one consistent API surface so each backend operation has a single entry point and callers stay maintainable.

Today `PackageDetailsViewModel` restores an archived package through `apiManager.restorePackage(waybill, restored)`. It saves the accessibility preference through `apiManager.saveUserPreferences(dto)`. Other view models reach the same operations under different names: `unArchivePackage` in `BaseListViewModel` and `updateUserPreferences` in the profile screen. That duplication is the problem. Every backend call should go through one method, so I am pointing this view model at `restoreArchivedPackage(waybill)` and `setUserPreferences(dto)`, the same names the other callers are moving to. I am not keeping per-screen wrappers, because that is exactly what caused the split.

The restore call no longer takes the `restored` flag. I need to check whether the server still needs it, or whether `restored` is now used only locally. If it is unused, I will drop it from the method signature.

The result handling stays as it is. Success posts `mutableRestoreEvent` or saves the preferences to `sharedPrefsHelper`, and an error posts `customError`. A test should mock `restoreArchivedPackage` and `setUserPreferences` and check that both success and error map to the same events as before.